When the chat socket drops because the server went away, the app starts a reconnect attempt. If that attempt also fails while the server is still down, nothing else happens. The app never tries again on its own and only recovers after a change of network. A visitor in the middle of a chat stays cut off even after the server is back. A failed reconnect should be tried again about ten seconds later, with no network change needed. While this happens, the status should say there is a connection problem instead of promising that it is reconnecting. Once a chat has ended, no retry should happen.

Today `SocketListener.onFailure` handles a failure only when the state was CONNECTED. In that case it moves the state to DISCONNECTED, logs the session out, stops the ping timer and calls `UiManager.INSTANCE.showSocketClosed()`. Its own comment says a failure before onOpen leaves the state unchanged because the state was never CONNECTED. A reconnect attempt that cannot reach the server is exactly that kind of failure. The state is already DISCONNECTED from the first drop, so `onFailure` does nothing visible. The UI is never told, so the path that leads to another attempt is never entered again. The only thing that revives the connection is the connectivity broadcast, which is why recovery currently needs the network to flap.

The smallest fix is to treat a failure that arrives while the state is already DISCONNECTED as another socket close for the UI. It should call `showSocketClosed()` again, so the same code that handled the first drop schedules the next attempt. I prefer this to a separate retry loop in the connection layer. The UI path already owns the banner, the no-internet case and the timing of reconnects. A second mechanism could fight with it or fire twice. The CONNECTED branch stays as it is. Only the else branch is new, and it is limited to DISCONNECTED, so a failure in any other state still changes nothing.

One edge case is a chat that the visitor or agent has ended. After rating, the activity finishes and the connection should stay closed. A retry loop that keeps firing would log the visitor in again behind their back. I need to confirm that the UI path ignores `showSocketClosed()` once the chat is over. In the end-of-chat test I will assert that after the feedback frame and a few seconds of running, no second login frame of type 16 arrives. The other edge case is the network itself going away. There the app should show "No internet connection", and when the network returns with the server up it should register again and clear both notices.

The banner text moves from "Reconnecting…" to "Connection problem". A failed attempt now leads to a wait rather than a continuous reconnect, so the old wording would overstate what the app is doing. The string probably lives in the UI layer, and I will check every test that waits for the old text.

For tests, the rules test gains a case where the server stops and the notice appears. The app then runs for three seconds, so the first attempt fails against the dead server, and the server restarts. A type 16 frame must arrive within fifteen seconds; without the listener change none ever would. The socket-and-network scenario moves here from the jobs test, along with its `setNetwork` helper that sets the shadow's active network info and sends the connectivity broadcast. The jobs test J2 then covers the plain case, where the server drops the visitor's socket and the chat resumes with messages both ways.

To keep these tests readable I am generalising the polling loop in `requestedChat` into a `frame(type, millis)` helper. It runs the app in small steps until a frame of that type arrives or the time runs out. I am also adding `acceptedChat` for the request-then-accept setup that three tests share. The test that holds back a message while a reconnect is pending keeps its behaviour, and only its expected notice text changes.